When a playlist expand request is queued and a cancel arrives before the expand finishes, the playlist should end up cancelled exactly once. Only one error broadcast should go out, with status CANCELLED_EXPANDING, and the stored playlist status should read CANCELLED_EXPANDING. Duplicate or missing cancellation reports confuse listeners.

The manager is an IntentService, so intents are handled one at a time on a worker looper. An expand is started, and a CANCEL is delivered behind it while the expand is still queued or running. The cancel path and the expand's own completion handling probably both report the outcome. That could produce two ERROR broadcasts, or let the expand's finishing status overwrite the cancellation. Where exactly this happens still needs a look in the manager's cancel handling and in how the expand checks for cancellation. The fix should make cancellation be reported from a single place, and the status, once it is CANCELLED_EXPANDING, should stay that way.

The test sets a current playlist with a PlaylistExpander, then starts the expand and the cancel on the same controller. It idles the worker and then the main looper. It then requires exactly one ERROR broadcast whose STATUS extra is "CANCELLED_EXPANDING". It also requires that the status query, queries[0], returns PlaylistStatus.CANCELLED_EXPANDING.